The SDK's display-settings classes (PathInfo, LineInfo, GuideInfo, IndicatorInfo, FontInfo, ShadeInfo), Plot and the Marker figure lean on a shared helper class named `o`, whose methods are `o.a`, `o.b` and `o.g`. These names tell a reader nothing. The Javadoc even has to say that values "go through o.a", and that doesn't explain what happens. Anyone maintaining or extending these classes has to go and look up the helper to follow a simple equality or empty check. The calls should be readable at the call site, so equals methods and stroke selection can be understood and reviewed without digging.

In PathInfo, `getStroke` and `getSelectedStroke` decide between a plain `BasicStroke` of the width and a dashed one with round caps, miter join, a miter limit of 1.0 and phase 0. That choice depends on `o.b(iDash)` or `o.b(getDash())`. The selected stroke also adds 1.0f to the width. `equals` compares the four colors, the gradient center and the fixed width through `o.a`, and everything else with `!=`. The dash array is compared separately. The same pattern repeats in LineInfo, GuideInfo, IndicatorInfo, FontInfo and ShadeInfo. Plot and Marker use `o.g` on strings to fall back to a default label or to skip laying out empty text.

The problem is readability, not behaviour. From the way they are used, `o.b` probably means "the float array is null or empty", `o.g` probably means "the string is null or empty", and `o.a` is probably a null-tolerant equality check. None of that shows in the names, so the comments have to compensate for them, and the PathInfo Javadoc ends up describing the comparison as "go through o.a". I want the calls to say what they do: `Util.isEmpty` for both empty checks and `Util.compare` for the null-safe equality. I also want the comments updated to use those names. The `Util` class in `com.melsanex.common` needs a look to confirm that these methods exist with the same semantics, including overloads for `float[]` and `String`.

An alternative the code itself suggests is to inline the logic, for example `iDash == null || iDash.length == 0`, or to call `Objects.equals` for the comparisons. That would spread the same checks across many classes and could subtly change behaviour if the helper's comparison does anything beyond `equals`, such as treating Colors or Fonts specially. Routing through one well-named helper keeps a single definition and makes this purely a renaming at the call sites. I keep the argument order exactly as it is, even where it is inconsistent, such as `pi.iColor` first in some calls and `iGradientCenter` first in others. That way nothing depends on whether the comparison is symmetric.

The edge cases are the ones the helpers already cover. A null dash and an empty dash must both still yield the solid stroke. Null-versus-null colors must still compare equal, and null against a non-null value must still differ. Null or empty label prefix and tab name must still fall back to `iName` and `getLabelPrefix()`. Marker must still skip empty text. Every file that imports `com.melsanex.common.o` needs its import switched. Other files beyond these probably use it too and still need a look so that none are left on the old name.

Tests should pin the unchanged behaviour. For each info class, `getStroke` with a null dash and with an empty dash should give a solid stroke, and a non-empty dash should give a dashed one with phase 0. `equals` should hold for separately built instances with equal colors, treat two null colors as equal, and reject null against non-null. For Plot, `getLabelPrefix` and `getTabName` should fall back correctly for both null and empty strings.